When an AI-clipping segment runs across several source videos and fully covers a middle source, that middle source is dropped from the result. Only the head and tail slices show up, so the final clip is missing footage. The fully covered source should be included whole.

In AiClippingJsonParser, each segment is checked against every source using startMarker and endMarker. If the segment starts and ends inside one source, it becomes a single slice. If it crosses a boundary, the source where it starts gets a head slice and the source where it ends gets a tail slice. A source that lies strictly inside the segment matches none of these conditions, so nothing is added for it. The comment even says so, and that is the bug: a segment spanning three sources loses the middle one.

I'll add one more branch for the case where the segment starts before startMarker and ends at or after endMarker. That branch adds a copy of sourceVideo under a fresh ParcelUuid mediaId, with its full range left untouched. The comparisons have to match the half-open checks already used, so a segment ending exactly at endMarker counts as covering the whole source.

The branch must come before the marker advance, because the checks read startMarker as this source's start. I'll fix the comment too. A test should use three sources and a segment running from the first into the third, then check for a head slice, a whole middle clip and a tail slice, in that order.